The per-car setup entry type used by the 2019 car setups packet is named CarSetup8. That name says nothing about which game format it belongs to, and it sits next to classes like CarSetupsPacket2019 and F12019Data that are named by year. Anyone reading the packet code or calling getCarSetupEntry has to guess which layout they are getting. The entry type should carry the 2019 name so the naming is consistent and the format is obvious at every call site. Its parsing, field layout and behaviour must stay exactly as they are.

CarSetupsPacket2019 holds a 23-byte PacketHeader2 and an array of entries sized by FeedParams.getSectorCountC(). Each entry is a CarSetup8, built from a 41-byte slice or a 20-string slice, or reset to defaults. getSegment hands these out and returns index 0 when the index is out of range. F12019Data.getCarSetupEntry passes one straight through. The entry class itself documents a 2019-style layout of twenty fields, p[0] to p[19], ending with ballast and fuel load. The number 8 in its name is unclear and does not match the year-based naming around it, which is the whole problem.

I plan a pure rename of CarSetup8 to CarSetup2019: the class declaration, its three constructors and every reference. I thought about keeping CarSetup8 as a deprecated alias or wrapper, but the class is final and the old name has nothing worth keeping. A thin subclass is impossible and a parallel copy would just drift. Renaming the file and type in place is simpler, and the compiler will flag every stale reference.

In the packet class, the array field, the four construction sites and the return type of getSegment all change, along with the class comment that names the entry type. The byte and string offsets stay exactly as they are (23 + i*41 and 9 + i*20), as do the fallback to index 0 and the packetCount increment. In F12019Data, getCarSetupEntry's return type changes. Other callers probably exist, such as UI, logging or tests that name CarSetup8 directly. I still need to search the project for them, including any reflection or string-based lookups, which the compiler would not catch.

Nothing about behaviour should move. The static instance counter in the entry class keeps its sequence, and so does the length check on the string constructor. A test should round-trip a full 843-byte packet and a 409-string packet and compare each getSegment result field by field against known values. It should also check that an out-of-range index still returns the entry at index 0, so the rename can be shown not to disturb parsing.